In populateZmSpinner, the list that feeds the ZM spinner is named categoryInfos. That name is misleading, because the list holds ZM user code and name entries plus a placeholder, not category info. A maintainer wants it named for what it holds, so the spinner code is easier to follow. Behaviour must not change.

populateZmSpinner builds a string list and puts "Select ZM" at index 0. For each ZmInfo it then adds an entry formatted as user code, "::", user full name. The list is wrapped in an ArrayAdapter and set on zmSpinner. The local is called categoryInfos, which probably comes from copying a category spinner. Anyone reading it would expect category data, but it holds ZM display strings. I'll rename it to zmEntries. That matches the method's purpose and the zmSpinner it feeds, and stays short. A fuller name like zmDisplayStrings is possible, but "entries" already fits how a spinner's adapter items are described.

This is a local-only rename, so no other code needs updating. The comments about the placeholder at index 0 and the "::" format matching the split in onItemSelected stay as they are, because nothing they describe changes. The spinner's items and their order stay the same. No new test is needed, though any existing check on the spinner's items should still pass unchanged.